AwardPayActivity announces payment results and order changes over the greenrobot event bus with calls like EventBus.getDefault().c(new Award()). The name c says nothing about what the call does. Other classes use the same opaque single-letter names. Every Award post in this activity should read clearly as a post on the event bus, with no change in when or what it sends.

This activity posts an Award event in four places. One follows a successful balance or points payment, before it finishes and opens DpOrderActivity with type 1. One is the JSON branch where the status string is "0" and result code is 1. One is the 0/0 result callback that shows the "支付成功" toast. The last is case 1 of the switch, which falls through into case 0 and then reaches finish(). Each uses the single-letter method c on EventBus.getDefault(), and from the call sites c evidently posts the event to subscribers. I'll switch each of these to post(...) and change nothing else: same event, same order relative to finish() and the intent. That includes the fall-through, which I leave as it is.

Only renaming this file isn't enough, because the same short names appear across the codebase. Some calls are c.a().c(...), some EventBus.a().c(...), and some are registrations written a(this) and b(this). The other call sites and the register and unregister pairs have to move together, and a comment in PrizeActivity that names the old b call needs updating. I'll also check that the EventBus class actually provides post, register and unregister. The key check is that the project compiles and that a subscriber such as PrizeActivity still gets an Award after a payment succeeds.